A location fix from the platform can take forever or fail outright, and our small Observable type has no way to give up after a while or to swap an error for a fallback value. Callers need to bound how long they wait for the next item and end with a default instead of an error. The lambda subscribe calls should also be plain overloads that make clear where an unhandled error goes.

Observable in literx has map, flatMap and similar operators, but nothing time-based and no error recovery. Its only lambda subscribe uses default parameters: an optional onError that falls back to RxJavaPlugins.onError, and an optional onComplete. For the new location stream, which adapts LocationSources into a literx Observable, I want to write timeout(..., scheduler) followed by onErrorReturn. So I'm adding both as thin factory methods over ObservableTimeout and ObservableOnErrorReturn, which build on PassThroughObserver. I'm not composing them from existing operators, because a timer has to be re-armed on every onNext and cancelled on a terminal event.

The timeout starts when the source subscribes and restarts after each item. A mapper that throws inside onErrorReturn must surface that throwable instead of completing. I'm replacing the default-argument subscribe with explicit overloads here and in Single and Completable, so the no-error-lambda path is its own documented entry point. Observable's overload drops onComplete, so any caller that passes it probably needs to be checked. Tests should cover three things: a TimeoutException when no item arrives, the timer resetting on onNext, and onErrorReturn emitting one item and then completing.